Our use cases currently run their dispatcher-bound work as `ioDispatcher.withContextResult { … }`, which reads as though it were a dispatcher method. We want it to read like the standard `withContext(dispatcher) { … }`, with the dispatcher passed as an argument, across all use cases. Behaviour must stay the same.

Today `getEntertainments` and `startEntertainmentPlan` call `withContextResult` as an extension on the injected `ioDispatcher`. The block probably runs on that dispatcher and its outcome is wrapped into an `ExecutionState`. The same extension-call form appears in `StockMarketUseCase` and `JobUseCase`. The helper's own declaration lives elsewhere and still needs a look. I plan to turn it into a plain function that takes the dispatcher as its first parameter, matching `withContext`. I will not keep the extension alongside it, because having two spellings of the same call would let the codebases' style drift apart again.

Every caller has to move to `withContextResult(ioDispatcher) { … }` together, or the build breaks. In these two methods the block bodies and return types stay unchanged. The expression-bodied declarations keep the same declared types, since only the receiver becomes an argument.

Tests should pin down three things. First, `getEntertainments` with an empty repository still yields an empty list. Second, a repository exception still arrives as the failure `ExecutionState` rather than being thrown. Third, the work still runs on the injected dispatcher, which a test dispatcher can check.